The application model classes write every type as a fully qualified name, such as org.eclipse.jst.j2ee.application.ApplicationPackage and org.eclipse.emf.ecore.EClass, in both class headers and bodies. This makes small classes hard to read and review. They should use ordinary imports and short names, with no change in behavior.

ConnectorModuleImpl extends ModuleImpl and implements ConnectorModule. Its no-arg constructor passes ApplicationPackage.eINSTANCE.getConnectorModule() to super, and its protected constructor passes an EClass through. Every one of these references is fully qualified, even ModuleImpl, which is in the same package. The sibling module classes, the application package interface and its Impl, and the applicationbnd package Impl use the same style, so I am cleaning them up together for consistency.

ModuleImpl needs no import because it shares the package. I add imports for EClass, ApplicationPackage and ConnectorModule and use the short names. The signatures and the super calls stay the same, so behavior and binary compatibility are unchanged. The main risk is a short-name clash between imports. In these files there is no second Module or EClass, so none occurs. A compile plus the existing model tests that instantiate ConnectorModule and check its eClass() are enough to confirm nothing moved.